The request helpers use names that no longer match the backend service operations they call. Examples are addInjuryReport, queryPhoneNumber and queryPersonInfo. This makes the code hard to map against the server's interface list. The callers, including the industrial injury report submission, should use the operation names the backend defines. The activity registry import should point at its current package.

Right now submitReport in AddIndustrialReportInfoActivity builds the JSON body and passes it to BusinessRequests.addInjuryReport. The success callback parses an AddReportSuccessBean. The helper is being renamed to submitHarmReport4Person to match the backend operation. This caller has to follow the rename, or it won't compile. ActivityRegistry is also imported from the models.activitystack package, and that import has to be updated to models.registry. The arguments, the boolean flag and the listener body stay exactly as they are, so behaviour should not change.

I could keep the old names as wrappers, but that would leave two names for the same call. So I'll update every caller instead. That includes the list, check and detail queries in the accident list screen, the affirm submission, the phone-number and identity lookups, and the AccountApi calls in GetBackBySmsFragment. After that I'll check that nothing still references the old names or the old registry package. A build plus one manual report submission is enough to confirm the request still succeeds and refreshes the list.